The session value passed to the quote service as the user (the "u" parameter, the login request field, the prefix of the default-portfolio preference key) is called a password everywhere. This misleads anyone reading the login or portfolio code. It should be named for what it holds, with no change in behaviour.

Right now this connect task reads Session's getQuoteServicePassword into a local quoteServicePassword. It passes that into ServiceLoginRequest along with type byte 2, brokerId and tgt.trim(). The same value is used elsewhere too. Snapshot URLs append it after "&u=". The portfolio dialogs and PortfolioHoldings use it as the prefix of the "|DEFAULT_PORTFOLIO" preference key. The OrderSender subscribe calls pass it next to brokerId and tgt. None of those uses treat it as a secret, so the name is simply wrong.

I'll rename the Session field, getter and setter to quoteServiceUser, then update this task, TradingConnectTask and every other caller. Keeping the old getter as an alias would leave the misleading name in place, so I won't. The compiler will flag any caller I miss, including whatever code sets the value, which still needs a look. Behaviour must not change. A test should check three things: the login request bytes are the same for the same session values, the preference key string is unchanged so saved default portfolios still load, and the built URL is identical.